When the user logs out, the app sends them to the login screen and clears everything behind it. After they log in again, the login screen just closes, leaving no main screen to return to. A login reached this way should continue into the main screen. A login opened on top of an existing screen should keep returning to that screen. There should be a test for the after-logout path so it does not silently break again.

A logout probably goes through IntentUtil.jumpLogin, which opens LoginActivity with the task cleared. Today LoginActivity seems to finish on a successful login without starting anything, and with an empty back stack that drops the user out of the app. I want the intent from jumpLogin to carry an extra, IntentUtil.EXTRA_CLEAR_TASK, that says the stack was cleared. On success, LoginActivity reads it and starts MainActivity. I prefer this to always starting MainActivity from login. App.checkUserLogin opens login over a live screen, and that caller expects to come back where it was with its target class and bundle, so the extra has to be opt-in and default to the old behaviour.

While here, BaseFragment.onOpenActivity puts an "index" of type into the bundle whenever parent is "MainActivity". That leaks home-tab handling into every page opener, and the bundle also travels through checkUserLogin into login. I am moving tab switching into an override in MainFragment and taking it out of the base class. The other callers that pass parent "MainActivity" still need a check that they reach MainFragment's override. The existing login test should open LoginActivity with the extra set, keep its checks on the stored user, the user source and the jpush alias, and also check that the next started activity is MainActivity.